The find-category manager screen keeps its category tabs in a local JSON cache, so the last known list shows on start before the network answers. Its calls to the cache helper and the category request probably no longer match what those classes offer, so the screen breaks. It should use the string-keyed cache get/put that other screens use, and the current category request, so reading and saving the cache use the same key.

Today `loadCachedCategories` passes the category type enum straight to `JsonSD.loadAsync`, then rereads it inside the callback with `JsonSD.load`. The network path saves with `JsonSD.save` under the same enum and fetches through `APIRestClient.getSearchCategories`. Elsewhere, `FindCategoryFragment` treats `JsonSD.get` as taking a plain string key, so the cache seems to be string-keyed with `get` and `put`. I'll key this fragment the same way, with `getCategoryType(categoryType).name()`, in all three places. That way the write in the response handler and the read in `loadCachedCategories` stay the same string. I'll also switch the request to `getCategoryTagTopics`, keeping the same arguments: offset 0, `appendId`, 20, the manager's current category, 1, `extra`. I still need to check that this method's response type is `SearchCategoryResponse`.

I'm not wrapping the enum in a new key helper, because `name()` is enough and matches the string keys used elsewhere. The key is still computed inside the callback, so it reads whatever category is current at that moment, as the comment says. The empty-or-unparsable guard stays as it is, leaving the tabs unchanged. One caveat: renaming an enum constant would orphan old cache entries. A test should cover a round trip: a successful response stores JSON under the type's name, and the next `loadCachedCategories` rebuilds tabs from it. It should also check that an empty cache leaves the tabs untouched.